In the "my ads" screen, the presenter's list-fetch method names its second integer parameter `queryUserGuid`, but it is forwarded to `ViewADReq` as an int that looks like a type or category selector. The wanted outcome is naming that matches its meaning, so callers pass the right value and are not misled.

Right now `getList` takes `adverUserGuid` as a String and then an int called `queryUserGuid`, and builds a `ViewADReq` from those two, the page number and `MyAdPage.PAGE_SIZE`. A GUID held in an int makes no sense. The value is really a selector for which kind of ads to list, so the name suggests the wrong input. I'm renaming the parameter to `type` here and where it is passed into `ViewADReq`. Behaviour stays the same: the same value goes to the same constructor slot, and paging and the loading flag are untouched.

Java doesn't enforce parameter names across an interface, so callers still compile. Still, the `MyAdPage` contract declaration probably keeps the old name, and I should check and align it. The same goes for the matching field in `ViewADReq`, which probably needs the same rename. No test should see any change in behaviour. A check that `ViewADReq` receives the passed type value unchanged covers it.